The keep-inventory handler for protected dimensions is full of manual boxing: every whitelist membership check, every write to the last-dimension map, the loop that loads configured dimension IDs, and the restore-tick countdown wrap or unwrap ints by hand with Integer.valueOf and intValue. This clutters logic that is already hard to follow and makes the conditions harder to read. Please tidy these spots into plain int expressions so the dimension checks and countdown read naturally. Behaviour must stay exactly the same: which dimensions are protected, when backups are saved, and how many restores run.

The handler keeps a whitelist of protected dimension IDs in KEEP_INV_DIMS, a per-player last-dimension map LAST_DIM, and a countdown in RESTORE_TICKS. Everywhere it touches these collections it boxes by hand: contains(Integer.valueOf(event.toDim)) in the dimension-change handler, the same against player.field_71093_bK in the periodic, death, join and tick paths, put(uuid, Integer.valueOf(...)) for LAST_DIM, add(Integer.valueOf(dim)) while rebuilding the whitelist from keepInventoryDimensions, and Integer.valueOf(ticksLeft.intValue() - 1) followed by ticksLeft.intValue() <= 0 for the countdown. None of it is wrong; it is just noise around conditions that matter.

Since Java autoboxing compiles to the same Integer.valueOf and intValue calls, I can write the plain int expressions and get identical bytecode semantics. I prefer that over other tidy-ups the code hints at, such as switching the whitelist to a primitive set or restructuring the countdown, because those would change types other code may depend on, and the request is purely about readability with no behaviour change.

The edge cases I want to check are the overload traps. contains takes Object, so an int argument boxes to Integer and the lookup is unchanged whether KEEP_INV_DIMS is a Set or a List. add with a single int argument resolves to add(E) with boxing, not an index-based insert, so the config loop still appends the IDs after clear(). I must not touch any remove call on the collection with a bare int in case it is a List, since that would turn into removal by index; nothing in this cleanup does that. For ticksLeft, which stays an Integer, ticksLeft - 1 unboxes and reboxes exactly as before, and a null value would throw in both forms, so I should confirm it is null-checked after being fetched from RESTORE_TICKS, but that behaviour is not altered here. The restore counting described in the comment, where restores run while ticksLeft goes from 20 down to 1 and cleanup follows when it reaches 0, is unchanged because the comparison stays <= 0.

Nothing else should need to change: the field types, the log messages, the cleanup path that calls cleanup(player) and removes the SAVED_DATA and RESTORE_TICKS entries, and the save reasons passed to savePlayerData all stay as they are. I should still search the rest of the class for any leftover explicit boxing I missed so the style ends up consistent.

A test should pin down that behaviour is identical: after loading a configured list the whitelist contains exactly those IDs and prints them; a dimension change into a protected dimension triggers an immediate backup and records the dimension in LAST_DIM, while a change into an unprotected one does not; a death in a protected dimension reports keepInv true; and a scheduled restore of 20 ticks performs twenty restores before cleanup removes the player's entries.